The Retrofit service interfaces (NoteApi, CourseApi, UserApi and others) and the presenters that call them use short, unclear names such as `io.a.g_2`, `io.a.k`, `io.a.b.b_2` and `c.h` in place of the RxJava and Retrofit types they stand for. This is hard to read, and it probably does not build against the real RxJava 2 and Retrofit libraries. Every endpoint should return a standard RxJava `Observable`, and callers should use the library's normal observer, disposable and HTTP-error types. Endpoint paths, form and query field names, and request behaviour must stay exactly as they are.

Every method in NoteApi currently declares its return type as `g_2<...>` and imports it from `io.a`. The Retrofit annotations around these methods are all real, readable names: `@FormUrlEncoded`, `@POST`, `@Field`, `@Path` and `@Query`. Only the reactive type is an unclear short name. The same holds for CourseApi and UserApi. In TipsPresenter the observer is a `k` with methods called `a`, `a_` and `b_`, and the scheduler chain reads like `.b(io.a.i.a_2.b())`. Its shape matches RxJava 2: `a(b_2 d)` is onSubscribe, `a_` is onNext, `a(Throwable)` is onError and `b_()` is onComplete. The chain of `b`, `c`, `a`, `a` lines up with subscribeOn, unsubscribeOn, observeOn and subscribe. The throwable check against `h`, together with `b().e()`, reads like Retrofit's HttpException with `response().errorBody()`.

The fix is to use the library's own public types directly: `io.reactivex.Observable` for every return type. I considered keeping the short names as thin aliases or wrappers, but that keeps the unreadable surface and adds a layer of my own to maintain. Retrofit already knows how to return `Observable` through an RxJava 2 call adapter. I still need to check that the client setup, probably in TeachingClient, registers that adapter. If it does not, creating the service will fail at runtime.

In NoteApi, only the generic return types and the import change. Each path string, each `@Field` or `@Query` name and each parameter order stays as it is. This matters in `getTipsByAlbum`: its second parameter is named `course_id`, but it is sent as `album_id`, and the doc comment says so. I am not renaming it here, because this change should not alter what goes over the wire. The endpoints that return `Observable<Object>`, such as `createTipsComment`, `createTips`, `deleteTips` and `createLike`, keep `Object`, since callers only care that a success or error arrives. `createTips` sends a `JSONArray` as a form field. I leave that alone, though its conversion to a string is worth a look.

Several callers have to change with this. The other API interfaces get the same import and return-type change. In TipsPresenter, the observer becomes a real `Observer` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The error branch checks for `HttpException` and reads `response().errorBody()`. The scheduler chain uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That presenter currently calls `tipsApi.createNote`, which I am switching to `createTips`. It passes `albumId` first, while the interface's first field is `user_id`, so I need to look at the argument order there. The callback method it calls on success also needs to match what TipsCallbacks actually declares.

There is an edge case around error bodies. An OkHttp ResponseBody can be read only once, so nothing upstream may consume it before `onError` calls `body.string()`. Renaming the types keeps that path as it is. `errorBody()` may also be null, and the current code does not guard against that. I will note it, but I am not changing that behaviour in this rename.

A test should create NoteApi from a Retrofit instance with the RxJava 2 adapter, so that service creation itself checks every method's return type. It should also run `createTipsComment` against a mock server and check that the form body carries `user_id`, `note_id`, `content` and `byreply_user_id`. For the path-based calls, it should check that `getTipsCommentList` puts `note_id` in the path and `page`, `size` and `sort` in the query. Finally, it should have the server return a 4xx with a body and confirm that the presenter's error callback receives that body text.